The tip bubble's duration setter also shows the tip, so code that reads like it only sets a value is actually what pops the bubble up. This misleads anyone reading the equalizer or settings screens. Rename that entry point so the act of displaying the tip reads clearly at every call site.

Today CustomToast exposes setDuration(long). Its own doc says it shows the tip as set so far, cancels any tip still showing, and hides it after the given milliseconds. The class comment even says callers set the text "and last its duration, which shows it". In EqualizerActivity both tip paths end with getTipView().setDuration(3000L), after setting the background colour, white text and the first or second tip string. That reads like plain configuration, yet it is the call that displays the bubble. I will rename the method to show(long), keeping the body as it is, rather than split it into a setter plus a separate show. A split would add state, and it would let callers set a duration and then forget to show the tip.

Every caller has to move to the new name. That means the two calls in EqualizerActivity and the one on getBottomMarginHelper() in ActivitySetting. The project probably has other callers too, and I need to search for them before the old name goes away. I will also update the class comment. Behaviour stays the same, including the 3000L value. A test should check that show(3000L) cancels a tip that is still showing and displays the new one.